The view-state callback handlers do not compile cleanly. In PelsaTixHandler, SuccessModel is cast without a type argument, and Success, Error and setNoInternet are called without explicit type arguments, so the compiler cannot infer what to post to saveLiveData and stateLiveData. I want these handlers to build and to keep posting the same success, error and no-internet states.

PelsaTixHandler.invoke receives an untyped value and switches on branch. Branches 0 and 3 treat the value as an Exception and route it through setNoInternet into saveLiveData or stateLiveData. Branches 1 and 4 cast it to SuccessModel and wrap its value in Success. Branch 2 and the else branch cast it to HttpError and post Error(throwable, null). The bare SuccessModel cast has no type argument, which Kotlin rejects for a generic class. Success, Error and setNoInternet also leave their type parameter to inference, and with an Any payload that probably fails or is ambiguous against the live data types.

I am fixing it the way the sibling callbacks are being fixed: cast to SuccessModel<*> and pin every constructor and setNoInternet call to <Any>. The alternative would be giving the live data precise generic types, but MasterDetailViewModel is moving toward MutableLiveData<Any>, so pinning to Any keeps everything consistent. The branch mapping, the null second argument to Error and the casts that throw on a mismatched type all stay as they are. The other handlers need the same treatment, and PelsaTixViewModel's live data declarations probably need a check. A test should feed each branch its expected input and assert which live data receives which state.